The boolean passed through the list-loading methods and their callbacks has misleading names. In the job list it is called showProgress, and elsewhere isLoadMore, but true actually means a pull-down refresh that replaces the list. The flag should be named consistently for what it does, so readers don't misread the branches.

In JobListCallback the field showProgress is documented by its own comment as "true for pull-down refresh". It drives refreshView.refresh(), and on code 0 it clears the list from getListNine() and calls notifyDataSetChanged(). Nothing in the callback shows a progress indicator, so the name misleads. The sibling activities do the same thing under the name isLoadMore: CompanyListActivity, SearchCompanyActivity, and CommentListActivity with its CommentListLoadMoreListener. For a parameter whose true value means refresh, isLoadMore is arguably the opposite. I'll rename the flag to refresh everywhere. I'm not inverting any logic, because the meaning of true stays the same and only the label changes.

Alongside this I'll rename the parameter in JobListActivity.loadJobs and in the other loaders and update their javadoc. The comment listener becomes CommentListRefreshListener, and I'll update its registration in createTimeoutTask. The callbacks for the other lists probably hold their own copy of the field, and I need to check those. No behaviour changes, so the existing refresh and paging paths should behave exactly as before.